The log buffer's one-million-character cap is written as a bare number in more than one place in the append logic. The cap should be defined once and used everywhere, so it reads clearly and cannot drift between the guard and the truncation step.

Right now bufferedAppend uses the literal 1000000 in two places. One is the guard that stops appending once the buffer reaches the cap plus the length of TRUNCATION_INDICATOR. The other is the cut length used when a message crosses the threshold. Null messages and a null buffer are already skipped. If someone edited one of the two 1000000 literals without the other, the guard and the cut would disagree. The buffer could then keep growing past the indicator, or the append length could go negative and throw.

I'll use one named value, MAX_LOG_BUFFER, in both places. This keeps the behaviour the comments describe: the buffer holds exactly the cap before the indicator. I still need to check where the constant is declared and whether other code repeats the same number. A test should cover several things:
- a 10-character message with 999995 characters buffered keeps only 5 of them and then gets the indicator;
- the final length equals the cap plus the indicator length;
- later messages are dropped;
- null messages add nothing.